Several names in the Screen1 form class describe the wrong thing, which makes the Bluetooth/clock logic and the event dispatch code hard to follow. Two static location objects are called "number argument" locations, but one types the BytesAvailableToReceive > 0 test in the timer and the other types the ReceiveText call. The component type strings for the non-REPL registration path are called "...TypeName", though they match the "...TypeRef" strings. Some locals in event dispatch and cleanup also have names that do not say what they hold. I want clearer names with no change in behaviour.

Today the class keeps a set of static fields that are built once in the static initializer and used later. Two of them, numberArgLoc and numberArgInnerLoc, are PairWithPosition objects built from symNumber. Their own comments say what they are for: numberArgLoc types the single count argument passed to ReceiveText, and numberArgInnerLoc types the BytesAvailableToReceive > 0 comparison inside the Clock1 timer handler. The names only say "number argument", and "inner" refers to how the pair is nested, not to its job. A reader of the timer code sees numberArgInnerLoc passed next to ">" and has to go back to the initializer to learn what it is. I will rename them after where they are used: receiveTextLoc and timerGrtLoc.

The type strings have the same problem. bluetoothTypeRef and bluetoothTypeName hold the same class name string, and so do clockTypeRef and clockTypeName. The only real difference is the branch that uses them. The REPL branch passes the Ref field into the component-adding call, and the else branch passes the Name field to addToComponents. Calling one of them "Name" suggests it holds something different, such as a short name, when it does not. Renaming them to bluetoothTypeRef2 and clockTypeRef2 shows they are parallel values. I am not going to merge each pair into one field, even though the code makes that tempting. They are separate FString instances, and I have not checked whether anything downstream relies on identity or mutates them. A pure rename keeps the object graph exactly as it is.

In the named-event dispatch method, registeredObject holds the result of misc.string$To$Symbol. It is a symbol, not the component, and the code compares the value looked up under it against componentObject. Calling it an object invites confusion with componentObject, so it becomes registeredSymbol. In the generic "any$" dispatch, procRep holds the handler looked up from the form environment, and I will call it handler. That matches the other method, where a local of the same name already exists. These are separate method bodies, so the two do not collide. Still, I should make sure nothing else named handler is already in scope in the generic dispatch before renaming. The StopBlocksExecution catch variable, named tail, is never used, so ignored states that. In the run-with-cleanup method, e1 becomes thrown, which reads better next to the outer e that it is assigned into.

Every use has to be updated along with each declaration. That means the field declarations, the assignments in the static initializer, the two call sites in the timer body, and the two addToComponents calls. Initialization order does not matter here because only the names change. The field comments already describe the new names accurately, so they can stay as they are.

Edge cases are limited to compile-level consistency. I need to miss no reference and shadow no existing identifier. The renamed fields are static final, so a stale reference would fail to compile, not misbehave quietly. Also, nothing looks up these fields by name through reflection as far as I know, but that probably deserves a quick search.

For testing, behaviour must stay the same. The project should build. On a device the timer should still poll BytesAvailableToReceive, read one character with ReceiveText, accept only "0" to "3" and disconnect on anything else. Both the named and the generic "any$" event handlers should still fire for the bound component, and an event from a different instance bound to the same name should still be ignored.